The parameter and local variable in `Tools.getTimeDiff` have unclear names: `sl` for the input epoch time and `reSl` for the result text. They make a small helper harder to read and maintain than it should be. Give them descriptive names that say what they hold, and update the doc comment to match. Callers, return values and the thresholds must behave exactly as they do today. This is a readability cleanup only, with no change in behaviour.

`getTimeDiff` takes a boxed `Long` epoch time in milliseconds and subtracts it from the current time. It then walks a chain of thresholds and builds a Chinese relative-time string. The first threshold is a month, which uses `30L` to stay in long arithmetic. Then come three, two and one weeks, then days, hours, minutes, and finally seconds. The names `sl` and `reSl` carry no meaning I can see. The doc comment also refers to `sl` by name, so it has to change together with the parameter. I'll call the parameter `time` and the result `diffText`.

This is a pure rename. I won't rework the structure even though the code invites it. For example, the empty-string initialisation is always overwritten, and the `Math.floor` calls wrap integer division in the minute and second branches. Touching either would mix a behaviour review into a cosmetic change. The existing quirks therefore stay as they are: a null argument throws on unboxing, and a future time falls through to a negative "秒前" value. The comment already documents both. Renaming a parameter doesn't affect Java callers, because arguments are positional. Since nothing else in the file mentions these names, no other edits are needed. A quick search for `reSl` elsewhere in the project is probably worthwhile anyway.

A test only needs to confirm that the output didn't move. It should check times just past each boundary: over 30 days gives "1个月前", over three weeks gives "3周前", then the day, hour, minute and second forms. It should also check that a null input still throws.